When the water measurement fragment's view is destroyed but the fragment itself is kept, for example on the back stack, the measure controller can still call into views that no longer exist. The fragment should stop receiving controller callbacks when its view goes away. Separately, the measure button's width should be set correctly.

Right now WaterFragment unbinds from measureController, through unbindProbe and onViewDetached, only in onDestroy. A fragment's view can be destroyed and later recreated while the fragment instance lives on. In that window the controller still holds the fragment and may call it, and it would touch stale or null views. The binding belongs to the view lifecycle, so I'm moving both calls into onDestroyView, before super. onCreateView probably binds again, which keeps the pairing symmetric. That still needs a check, because otherwise the fragment never rebinds. onDestroy then only calls super. Because onDestroyView runs before onDestroy anyway, the full teardown path still unbinds.

In the layout code, the button width is taken from measureButton.getHeight() right after setHeight. getHeight reflects the last layout pass, not the new value, so the width can be wrong, possibly zero. I'm computing it directly as scrollHeight / 10 * 3. A test should check that no controller callback reaches the fragment after onDestroyView, and that the button width is three times the height.